On the Canvas renderer, two coloured draw calls on a bitmap layer, drawXYWHC (stretched to a rectangle) and drawXYAZC (rotated and zoomed about the layer centre), throw "Not Implemented". Any game that tints or fades a layer crashes whenever it runs without OpenGL. Both calls should draw the bitmap with each pixel's red, green, blue and alpha multiplied by the given 0..1 factors, as the OpenGL layers do with MODULATE. The two renderers should then produce the same picture. Canvas text drawing needs the same tinting too.

In LayerCanvas, drawXYWHC and drawXYAZC both throw a RuntimeException. The untinted paths already do the geometry. They reuse the srcRect and dstRect fields, or the shared RendererCanvas.matrix, and draw with canvas.drawBitmap. So I only need the same geometry plus a paint that carries the colour. For the rectangle case I lazily create srcRect and dstRect, cover the whole bitmap (0, 0, this.width, this.height) and stretch it to x, y, x+width, y+height. For the angle/zoom case I follow the matrix order used elsewhere: translate by -centerX, -centerY, rotate by the angle converted from radians (57.29578 per radian), scale by zoom, then translate to x, y.

For the colour I use a ColorMatrix with setScale(r, g, b, a) inside a ColorMatrixColorFilter. That multiplies each channel the way MODULATE does, including alpha, which a plain Paint alpha or a PorterDuff tint would not. I keep one static Paint and one static ColorMatrix and expose them through a package-level static tint(r, g, b, a). Drawing happens on the single game thread, so sharing one paint is acceptable. The catch is that the paint is only valid until the next tint call, and the doc comment should say so. A new filter object is still created on every call; caching it is a later refinement.

TextCanvas has empty drawXYAZ/drawXYWHC/... bodies, and it should reuse tint for its saveLayer paint, so tint must not be private. Tests should check that a white pixel drawn with (1, 0.5, 0, 0.5) comes out as 255, 127-ish, 0 with half alpha. They should also check that the rotated draw places the layer centre at x, y.